The device list adapter names its base class with a fully qualified package path, unlike the rest of the codebase, which is being tidied of redundant code. The declaration should read cleanly, with no change in how the device list looks or behaves.

Right now DeviceListAdapter extends androidx.recyclerview.widget.ListAdapter, written out with its full package. It takes LiveData<Device> items, uses DeviceViewHolder, and uses DiffCallback() for diffing. The class works as it is. The long form is just noise, and it stands out while I clean up similar redundancies elsewhere, such as temporaries used once and getValue() calls where value will do. The fix is to write ListAdapter by its simple name and leave the type arguments, the clickHandler constructor parameter and DiffCallback as they are.

The one real risk is name resolution. Plain ListAdapter must resolve to the androidx RecyclerView class and not to android.widget.ListAdapter, which is an interface and would break the build. I still need to check the file's imports and make sure the androidx import is present and nothing shadows it. This should change no behaviour, so there is no new test to write. A compile, plus the existing device list screen showing, diffing and handling clicks as before, is what should be confirmed.